The gold-consignment market window has fallen out of step with the shared UI and list-item types around it, so it no longer compiles against them. Its selected-row handling, its screen method for the current target, its page-indicator layout and its code that removes or sends a consignment by identifier all refer to types and members that have since been renamed. The window needs to build and behave as before: cancel or buy a selected row, show the page indicator, and remove a sold entry.

The market window still uses the older vocabulary. It reads the selected row from the list as a ListEntry. It exposes a getSelectedItem method to satisfy the Screen contract. It places the page indicator using UiConstants.textHeight. When it matches or sends a consignment, it reads keyId from NameValueItem. Meanwhile NameValueItem now exposes the identifier as id, alongside getData, getTitle and renderIcon. Other screens such as the new read-only viewer implement getTarget returning ListItem and lay text out with UiConstants.lineHeight. The Screen interface evidently expects getTarget now, so the window has to follow.

I am aligning names only and leaving behaviour alone. The selected row becomes a ListItem and is still passed to the menu as the item data. The screen method becomes getTarget and still returns null. Removal by id still stops at the first match. The cancel packet, 8569, still writes the entry's identifier as a long. I could add adapter methods that keep the old names, but that would leave two vocabularies in the code, so renaming at the call sites is cleaner. One thing needs a check: lineHeight may not equal the old textHeight, so the indicator's vertical position could shift slightly. After that, a build plus a quick check of cancel and buy on a selected row and the page indicator's placement should be enough.